Two text helpers misbehave. `replaceOrAppend` returns only the search string, not the text with the replacement applied. The URL file-name splitter crashes when there is no dot after the last slash. Callers need the replaced text, and a name with an empty extension.

When `text` contains `search`, `replaceOrAppend` returns `search` itself. That drops the rest of the text and never uses `replacement`. I'll return `text.replace(search, replacement)`. It replaces every occurrence and matches literally. I'm avoiding `replaceFirst`/`replaceAll` because they treat `search` as a regex. The append branch stays as it is.

In the splitter, `dotIndex` comes from `url.lastIndexOf(".")`. It is used as the end of `substring`, starting from `lastIndexOf("/") + 1`. If there is no dot, or the last dot sits in a directory like "a.b/file", the end is before the start and `substring` throws. I'll clamp `dotIndex` to `url.length()` whenever it is not after the last slash. Then the name is everything after the slash and the extension is "". That also covers a bare "file" with neither character, where both indexes are -1. Tests should pin down "x/a/report.pdf" giving ["report", ".pdf"], "x/a.b/file" and "file" giving empty extensions, a trailing slash giving ["", ""], and empty input giving nulls. They should also check that `replaceOrAppend` handles both branches and repeated matches.